Opening a file that is not a GIF, or a GIF cut short, does not tell the user anything. The stack trace goes to the console and the app seems to do nothing, or it fails with an unchecked exception. The file stream stays open. The form also keeps showing the "Разобрать" command even though no file is loaded. Saving frames to a folder has the same problems. Both cases should show an error alert, leave the result form empty with no decode command, and always close whatever was opened.

Today consumeFilePath clears resultForm and sets gifFile to null. It then opens the FileConnection and DataInputStream inside the try and parses a GifFile. It closes the input and src only on the success path. If parsing throws, the close calls are skipped and the catch just prints the stack trace. Nothing is shown to the user, and resultForm keeps decodeCommand from the previous file. consumeFolderPath works the same way for each frame's destOut and dest. A GifFormatException used to be a RuntimeException, so it went straight past the IOException catch. It is now an IOException, so this one catch covers both a malformed file and a real I/O failure.

I'll move the streams and connections out to locals declared before the try. Closing them goes in a finally block with its own inner IOException catch, so a failed close cannot hide the first error. In the catch I'll call display.setCurrent with an error Alert whose next displayable is resultForm. That way the user lands back on the empty form after dismissing it. I'll also remove decodeCommand next to deleteAll, before the parse starts. Then a failure leaves no way to decode a null gifFile, and the command can come back once the file info is filled in. That probably happens in fillFileInfo, which still needs a look.

There is an edge case in the folder loop. dest and destOut are reassigned on every frame. The finally only closes the last pair, so the loop body still has to close each frame's streams itself, and that is worth checking. Another case is resume(), which runs only on success. On failure the Alert takes over the screen instead.

The tests should cover a text file and a GIF truncated to 60 bytes. Each should end with an Alert as the current displayable, an empty form, and no "Разобрать" command. They should call consumeFilePath directly and no longer expect GifFormatException to reach the caller.